In XmlParser, the local variables used to parse an entry's description for its image link are named unclearly (lDImag, imag). This is a readability problem only, and I want them renamed to clear names. The behaviour must stay exactly the same.

Today, for the description node, the code builds a DocumentBuilder from lDbf. It parses the node's first-child text as XML from the bytes of that string. Then it sets the entry's image link from the "src" attribute on the root. If any of this throws, the catch prints the stack trace and parsing continues, so imgLink stays null. The names lDImag and imag are unclear and look like typos. The other parsed objects follow an l-prefix style, and imag breaks it. I'll rename them to lImageBuilder and lImage to match.

This is a pure rename inside one try block. The parse input, the attribute read, and the exception handling stay identical. I leave the logic alone on purpose, including the bare getBytes() call and the broad catch, so there is no behaviour change here. The same kind of cleanup is going on in a few other classes, for example replacing countri and mIS_CONTAINED. An item that has a description like an img tag should still yield that src. A malformed description should still leave the link null.